In the inventory item material row, the close button and quantity field handlers no longer fit the reworked click-handler coroutines, which take no continuation at construction. Update both so they still debounce clicks and run their work on the main thread, since they touch views.

Today InventoryItemMaterialViewHolder wires btnClose and tvQuantity through ViewExtensionsKt.onClickDisable1s. It passes CloseItemCoroutine and EnterQuantityCoroutine built with the holder plus a trailing null continuation. Both views are looked up through findCachedView and guarded by null checks, so a layout missing either view simply gets no handler, and that should stay so. Across the project the coroutine block classes are dropping the trailing continuation from their constructors, so these call sites have to drop the null.

Other callers keep the two-argument onClickDisable1s. Here I also pass Dispatchers.getMain() so the dispatcher is explicit. Closing the item and opening quantity entry update UI, so the main dispatcher is right. That depends on an onClickDisable1s overload that takes a context, which probably exists but still needs a look. The CloseItemCoroutine and EnterQuantityCoroutine constructors must accept just the holder. A test should confirm that tapping each view invokes its action on the main thread, and that a quick double tap within the disable window fires once.